Several identifiers in the app say something different from what they do, and comments that begin "Despite its name…" are there to warn readers. In the collection details scroll listener, a variable called lastVisibleItemPosition actually holds the first visible position. The names should match their behaviour so the paging logic reads correctly and no warning comments are needed.

In the onScrolled handler of CollectionDetailsActivityViewModel, the value taken from findFirstVisibleItemPosition() is stored in lastVisibleItemPosition. The load-more check then asks whether totalItemCount minus visibleItemCount is at most that position plus VISIBLE_THRESHOLD. The arithmetic fits a first-visible position, so the only fault is the name. A comment starting "Despite its name" is there to cover for it. I could rename only the comment, or switch the call to findLastVisibleItemPosition() so it matches the name. But that would change when the next page is requested, and the worked example in the comment (20 items, 8 children, first position 7, so 12 <= 12) depends on the first position. So I'm renaming the variable to firstVisibleItemPosition and keeping the example without the caveat.

Nothing changes at runtime. The null check, mEnabled, mLoading and the threshold comparison all stay the same. The same mislabel is in StoreProductsActivityViewModel's listener, so it gets the same rename. ProductCreateImageRowViewModel.setFile(), which actually clears the file, becomes clearFile(), and every caller has to be updated. A test could pin that a scroll state like the 20/8/7 example still raises mCurrentPage.